In the call list adapter's bind method, the code is harder to read than it needs to be. A throwaway boolean holds the instanceof check. A preset contact is held in a variable called `callItem` under a comment about "call items", which mixes it up with the list rows. Tidy both so the code says what it does, and keep the behaviour exactly as it is.

Right now `onBindViewHolder` saves `viewHolder instanceof CallItemViewHolder` into a local `z` and then branches on `z`. That local has no other use, so putting the check straight into the `if` says the same thing more plainly. Further down, the row draws a random entry from `CallMainActivity.Companion.getContacts()` and fills `iconImage`, `titleText` and `subtitleText` from its image, name and number. That entry is a `PresetContact`, yet it is called `callItem` under the comment "Pick one of the call items at random". A reader could take it for the row's `callModel` or for the row itself. I'll rename it `contact` and make the comment say it is a preset contact.

None of this should change behaviour. The random pick keeps the same `Random.Default.nextInt` over the contacts list size, the click listener still captures `callModel`, and rows past the models are still hidden. Because only names change, I wouldn't write a new test for it. The existing tests that drive the themes and in-call flows should still pass, and I'm only touching their header comments, which cite job numbers.